The note editor has three problems. The "nearby media" search box has the wrong size: the latitude and longitude spans are mixed up, and the longitude span is not scaled for the note's latitude, so notes away from the equator find the wrong neighbours. The note's date ignores the date taken that the media screen hands over for new notes. The editor also crashes when a host screen other than the media or note-edit screen opens it, such as the preview screen. The box should reach about 50 m each way, the handed-over date should be used, and every host screen should work.

Right now, when the media record loads with a valid location, the note fragment builds a box reaching 50 m each way from the point. It gets the latitude span from LocationUtils.metersToDegrees(true, latitude, 50.0) and the longitude span from metersToDegrees(false, longitude, 50.0). The other edit fragments I am touching at the same time settle on false for the latitude span and true for the longitude span, with the latitude as input both times. So the flag probably means "longitude", and a longitude span has to be scaled by the cosine of the latitude. Feeding it the longitude value makes no sense. The result is a box with its spans swapped and scaled by the wrong angle. I will pass false with the latitude for latDiff and true with the latitude for longDiff. The bottom and top edges are then built around the point exactly as before. VideoEditFragment gets the same fix so that all the nearby searches agree.

The loader classes are also moving. MediaQueryLoader (in both the bounding-box form and the trip-only form) and MediaByIdLoader now come from MediaLoaders2, not MediaToTripPersonLoaders. PhotoEditFragment, SketchViewFragment and VideoEditFragment switch their imports the same way. This fragment needs the same swap or it will not build. The constructor arguments stay as they are. The MediaLoaders import stays where it is.

For the date, saveMediaEdits takes the media's own epoch millis, and for new notes it replaces that value when the hosting MediaActivity supplies one above zero. The method it calls now is getPreloadDate. PhotoEditFragment reads the same value through getFontHandler, and that name says nothing about what it returns. I will make both fragments call getDateTaken on MediaActivity. The test stays "greater than zero", so zero or a negative value still falls back to the media's own date. The instanceof MediaActivity guard stays too, so other hosts keep the media date. I still need to confirm that MediaActivity defines getDateTaken and that it returns the same field the old getter did.

The crash is in initViews. The code assumes that any host which is not a MediaActivity must be a NoteEditActivity, so a host such as PreviewMediaActivity fails on the cast. The check also tests the cached activity field while the cast uses getActivity(), which is a small inconsistency. I could add another instanceof branch for the preview screen, but that only moves the problem along to the next host. Every host extends BaseActivity, and the VideoEditFragment code already imports BaseActivity, so casting getActivity() to BaseActivity and calling getToolbar() covers all of them in one line. I need to make sure BaseActivity declares getToolbar() and that every activity that can host this fragment extends it. If any host does not, the crash only moves.

There are some edge cases. Close to the poles the cosine goes toward zero and the longitude span grows very large. That is acceptable for a 50 m box, but it depends on how metersToDegrees handles the extreme values. Invalid locations still skip the box completely, and in that case the nearby loader never starts. initViews still does nothing when getActivity() is null.

A test should check three things. At a non-zero latitude, the longitude span should be wider than the latitude span, and both spans should be symmetric around the point. Opening the editor inside a BaseActivity host that is neither MediaActivity nor NoteEditActivity should set the toolbar background without throwing. A positive date taken from MediaActivity should replace the media date when a note is saved, and zero should leave the media date unchanged.